The test helper that builds dynamic-proxy stubs of interfaces is duplicated: MedicationRulesTest keeps its own private copy of what PatientsAndAddressBookTest already has. Tests in other packages should share one version, so that the stubbing behaviour cannot drift between copies.

PatientsAndAddressBookTest has a package-private static proxy method. It builds a java.lang.reflect.Proxy for an interface. Calls to equals, hashCode and toString get identity answers or the type name, and every other call goes to a BiFunction. The result is returned only if it fits the return type. MedicationRulesTest holds a private copy with the same body. The only visible difference is that its BiFunction names java.lang.reflect.Method by its full name. Because that test sits in another package, it cannot call the original, which is probably why the copy exists.

The smallest fix is to make both the class and the method public, then have MedicationRulesTest import proxy statically. That lets me delete its copy along with its now-unused Proxy and BiFunction imports. A separate utility class would be tidier, but it means a new file for a single method. The existing tests are what should pin this down: the medication tests, including the one that expects "Siroop" as the title, have to behave as before with the shared helper.